Image loading is split across several overlapping calls that take different source types, and the shared recycler adapter base class lives in more than one package. The function-grid adapters should use one consistent adapter base and one general way to show an icon, whatever its source.

ChildFunAdapter extends BaseRecyclerAdapter imported from the base.adapter package. In convert it sets the name and calls ImageLoader.getInstance().loadImage with the context, the icon view and appsBean.getIcon(), then sizes the card to half the screen width. Other adapters import the same base class from adapter.base or layout.base. Image calls are also split between loadImage, loadResource and loadAvatar, each for a different kind of source. I am moving the base class to one place, layout.adapter. The reworked ImageLoader has a single load(context, imageView, src) that accepts a URL or URI string, a Uri, a File, a resource id, a Bitmap or a Drawable. In it, loadImage now means "src with a fallback" and takes four arguments, so this three-argument call would no longer compile.

Here I only change the import and switch the call to load. The width calculation stays as it is. The same change is needed in HomeFunAdapter and in the other callers that use the old names. load returns early when the view is null. An empty icon string still goes to Glide, and I still need to check how request handles that. A test should bind an item with an icon URL and confirm that it lands in iv_func_icon, and should also cover an item with no icon.